The certification tests cover the real-person flow but not the 支付宝认证 (Zhima) path on the advanced certification overview. There is no automated check that entering a name and ID number and confirming leads the user to Alipay's certification page. There is also nothing checking that, when the user returns without passing, the overview reports the outcome. We want a test that signs up a fresh user and walks that path. It should confirm that Alipay is opened through its platform link, and that on return the form closes and the overview shows "未通过芝麻认证".

The certification tests build NewAdvancedCertificationActivity after signing up a user and wait for "未认证" to appear. The existing test ends by destroying the overview controller so that it leaves the event bus. The Alipay button, hbutton_realperson_zfb, is not exercised. I want a sibling test in the same style for ZhimaCertificationActivity. It clicks the button, takes the started intent via Screens.awaitScreen, builds the form from it, fills edt_real_name and edt_person_id, and clicks btn_zhima_cert.

The tricky part is finding the Alipay intent. Probably the first BaseActivity in the sandbox also starts a call screen, so the first started activity may not be Alipay. I drain getNextStartedActivity inside waitFor and keep only an intent that has data. Then I assert that its data string starts with "alipays://platformapi/startapp". I use a prefix rather than the full URI because the rest probably carries per-request parameters from the stub server.

Returning from Alipay is simulated with pause().resume() on the form. After that I expect the form to be finishing. The overview gets the same pause and resume, which should make it ask for the result. Since the stub presumably does not mark the user as certified, I wait for the latest toast to read "未通过芝麻认证" and assert it. Reading the toast keeps the assertion on what the user sees, not on internal state.

Edge cases: I use a fresh phone number, 13800000089, so this user has no existing certification state. I also destroy the overview at the end so its bus registration does not leak into later tests. The test needs the ZhimaCertificationActivity import. Whether the stub server answers the Zhima endpoints the form calls, and what result it returns, still needs a look. If it does not, the stub has to be extended for this to pass.